The album view in DefaultAlbumStore can end up showing wrong or broken day groups, or can fail, when a delete happens while the rows are being rebuilt after a load or refresh. Rebuilding the rows and deleting entries should not step on each other. That way the grouped album always matches the source items.

rebuildRows reads source.getItems() and rebuilds the groups from scratch on every call. deleteEntries walks the given entries and removes every source item whose URL matches, duplicates included. Neither method holds a lock. If a delete runs on one thread while a rebuild runs on another, the rebuild can iterate the item list while it is being changed. It can also read a half-updated list or overwrite groups with stale data. The likely result is a concurrent modification failure or rows that disagree with the source.

The simplest fix is to make both methods synchronized on the store instance, so a rebuild and a delete are mutually exclusive. Locking a narrower section would mean reasoning about every access to groups and the source list. I don't yet know whether other callers, such as load or refresh paths, touch the same state without the lock, so that still needs a look. If deleteEntries calls rebuildRows, the reentrant monitor handles it. A test should run deletes and rebuilds concurrently and check that the final groups match the remaining items, with no exceptions thrown.